The Hilt base fragments now take a binding type and a view model type as generic parameters. AddDeviceSuccessFragment still extends HiltAddDeviceSuccessFragment with no type arguments, so it no longer compiles. The fragment needs to declare its binding and view model types explicitly so it builds with the rest of the screens.

AddDeviceSuccessFragment extends the raw HiltAddDeviceSuccessFragment() and also implements BaseListAdapter.OnItemClickListener and AlertCallback. Across the app, fragment bases such as CompatibleFragmentBase, AddDeviceBaseFragment and HiltWifiInputFragment are now parameterized with a binding class plus BaseViewModel. This one probably is too, so the unparameterized supertype call breaks. The fix is to supply the concrete binding, RoomFormBinding from app.ui.binding3, plus BaseViewModel, matching the pattern every sibling fragment follows. I leave the listener and callback interfaces and the companion's DEFAULT_POSITION as they are.

I still need to confirm that RoomFormBinding really matches the layout this fragment inflates, because a wrong binding would compile but fail at inflation. I also need to check that BaseViewModel is already imported here, since I add only the binding import. A build of the module is the main check. A simple test that opens the success screen should confirm the binding inflates and list item clicks still reach the listener.